When a protocol page fails to load, the loading indicator stays on screen forever. This happens if the signed-protocol or protocol query fails, if it returns no data, or if opening the PDF connection throws a network error. The user sees an endless spinner with no way to tell that anything went wrong, and on a PDF network error the failure may not be handled at all. In each of these failure cases the loading indicator should be dismissed, and a network error while fetching the PDF should not escape unhandled.

Right now `showSignProtocol` and `showProtocol` just `return` early when `isSuccessful()` is false or when `info.info` is null. The loading view, which is probably shown before these calls, never gets hidden on those paths. Only the success paths go on to show the web view or the PDF, and those presumably take care of dismissing it. The PDF path has the same problem one level down. The `withContext(Dispatchers.IO)` block opens an `HttpURLConnection`, connects and returns `conn.inputStream`, with nothing catching an `IOException` from `URL`, `connect()` or `inputStream`. A timeout or an unreachable host therefore leaves the spinner running and lets the exception escape.

The smallest fix is to call `hideLoadingView()` on every early exit. For the null-info case the elvis still needs to leave the function, so it has to use `run { hideLoadingView(); return }` instead of a bare `return`. I could wrap each whole function in try/finally, but that would hide the loader on success paths too, possibly before the content has rendered. Explicit calls on the failure exits keep the success behaviour exactly as it is.

For the stream, I'll wrap the `withContext` call in a try that catches `IOException`, hides the loader and stops before `pdf.fromStream` is reached. The return inside that catch sits outside the `withContext` lambda, so I need to check that it targets the enclosing function or coroutine block and doesn't leave `stream` undefined. I'll also add the `java.io.IOException` import. The comment saying that failures return without showing either view stays accurate. Tests should cover a failed response, a null `info`, and a connection that throws, and check in each case that the loading view ends up hidden and no exception escapes.